In CommunityAdapter, the constructor's second argument is called `mode`, and it is forwarded as the first argument to `DexInjector.openMap`. That value is really a school id. Calling it a mode misleads anyone reading or calling the adapter. The value and its clamping should be named for what they are, with no change in behaviour.

The adapter's constructor takes an Int called `mode`. In the community click listener it is clamped with `if (mode <= 0) 0 else mode` into `requestMode` and passed as the first argument of `DexInjector.openMap`, along with 0, `community.id` and 4. The comment says "a negative mode is clamped to 0". From how the value is used, it is the school a community is shown against, not a display mode, so the name hides its meaning. I rename the constructor property to `schoolId` and the local to `mapSchoolId`, and I update the comment to match. I keep the clamp exactly as it is: zero and negative values still become 0.

Kotlin callers that pass the argument by position are unaffected. Any call site using a named argument `mode =` breaks and probably needs a look across the project. The other arguments to `openMap` stay untouched. A test should confirm that clicking a community with a valid address still calls `openMap` with the positive id unchanged, and with 0 when the id is 0 or negative.